Column types are passed around as bare integers 1 to 4, with their meaning explained only in comments scattered across the table wrappers, Selection and the Swing table model. I want the codes to have names, so a wrong or mismatched type is easy to spot.

Today Wrap_JArrayOfObjects_Table builds a column with type 1 when the first value seen for a key is a JString, and 3 when it is a JNumber. A comment there warns that these must be the same codes Selection switches on. Selection, JTableModel and Wrap_JTableModel_Table all repeat the same literals, and Selection carries its own comment spelling out 1 string, 2 integer, 3 number, 4 date. Nothing ties these copies together, so one of them could drift from the others without anyone noticing. I will give the codes names on IColumn: TYPE_STRING, TYPE_INTEGER, TYPE_NUMBER and TYPE_DATE. I will use them in every place that builds or switches on a type.

The constants have to be compile-time int constants, because they appear as case labels in the switches in Selection and JTableModel. Their values should stay 1 to 4 so the behaviour does not change. The now-redundant comments go, and the Wrap_JTableModel_Column Javadoc should point at the IColumn names instead. Other implementers of IColumn probably still need a check for leftover literals. A test should pin that a JSON string column still reports TYPE_STRING and a JSON number column still reports TYPE_NUMBER, and that Selection copies values of each type.